Cars added with 对比 on a car's detail page stop appearing on the compare selection screen once the compare list has been saved in its newer form. Every car added on a detail page should be listed, newest additions first, even after the compare screen has already been opened.

Today getCompareCarIds reads the id set under compareKey. It looks at the old "compare_car_ids" JSON list only when that set is null, as a one-time migration, and then deletes the old key. The detail page still writes into that old JSON list. So once the newer set exists, anything the detail page adds is never read. I will make the old list a hand-off instead of a one-time migration. The branch should depend on whether the old JSON string is non-empty, not on whether saveKeys is null. When the old list has entries, its ids go first, then the saved ids are appended, the result is written back with saveCompareCarIds, and the old key is cleared.

Putting the old list first gives the newest cars at the top, probably because the detail page orders its list that way. The LinkedHashSet drops a repeated id but keeps its first position. Both branches now add saveKeys without a null check, so I need to confirm that getStringSet2 never returns null. Clearing the old key even when parsing fails still stops the same list from being moved twice.

A test should add three cars from their detail pages. After the second car, the detail counter should read 2, and the screen that opens should list 1007 then 1005. After a third car is added, the screen should list 1009, 1007, 1005.